The main-activity test taps the SNS tab and then waits for its search to answer before the app closes. That wait is unreliable: it can end too early or never end, depending on how the loading layout shows its state. A stray answer then reaches the next test's app and makes later tests flaky. The test should wait until the search has truly finished, either with tweets listed or with a "none" message on screen.

Right now the test finds clLoading and treats its becoming not VISIBLE as the sign that the search is done. Then it accepts either text in tvEmpty or an rvTwitter adapter with items. But clLoading is probably the container that also holds the message box. When there are no tweets, the "none" text is probably shown inside that same container, so it stays visible. In that case the wait probably never ends, or it depends on timing. Also, tvEmpty having text while its container is hidden does not prove it is being shown.

So I want to watch the spinner itself, prgLoading, and require that it is no longer visible. Then I accept one of two outcomes. The first is clLoading (renamed messages locally) being VISIBLE with non-empty tvEmpty text. The second is the adapter existing and having at least one item. The null check on the adapter has to stay. The comment should spell out both outcomes. Nothing outside this test needs to change.